The tab bar's reselect listener fires at the wrong time. It reports a tab whenever a different tab is clicked, so it behaves like a tab-changed callback. It should only report a tab when the tab that is already selected is clicked again. That way callers can react to a genuine reselection, for example by refreshing or scrolling that tab's content.

Today TabClickListener reads the clicked tab's index and the bar's current item. It calls reselectedListener.onTabReselected(index) only when curItem != index, and it does so before the selection changes. That is the opposite of what a reselection callback means. The TabReselectedListener javadoc states the same inverted contract. The fix is to flip the condition so the callback fires only when curItem == index. I keep the null check on the listener. I don't add a separate tab-changed callback here. Whether any existing caller relied on the old behaviour to learn about tab switches still needs a look. I also rewrite the listener's javadoc and the inline comment to match.

In TabBarTest, clicking a different tab must now report nothing, so the expected list becomes empty. The rest of that test still has to hold. It checks that the clicked tab becomes the current item, that only that tab is selected, and the background colour comparison. The test name should change to say that only a reselection is reported.